The ringtone maker has several faults. The spoken text runs the parts together: "Hey", "Bob" and "Your Phone is ringing…" come out as "HeyBobYour Phone is ringing…". A stored language like "en_US" does not select US English, because the country part is lost. When I share or save a tone, it is added to my tones list before the speech engine has finished writing the file, so a half-written or empty file can be registered. Parts should be separated by single spaces, with no stray spaces when a part is None. The stored language and country should both apply. A tone should appear in the list only once its file exists.

Today the activity builds the utterance in the final_speak StringBuilder and probably appends prefix, name and phrase with no separator. The present tests even expect "HeyBobYour Phone is ringing , please answer the phone " and "DoctorAnnSomeone is calling you, take your phone". I want one space between parts that are present. When prefix and phrase are both None, the result must stay exactly "Ann", with no leading or trailing space. So I join only the parts that are present and do not pad every piece.

In onInit the language comes from the "lng" preference, default "en_US", passed to new Locale(...). That constructor treats the whole string as a language code, so the underscore and country never become a country. I'll turn the underscore into a hyphen and use Locale.forLanguageTag, so "en_US" gives Locale.US. If init fails, the engine keeps its own default as before. A test calls onInit(SUCCESS) directly and checks that the shadow engine's current language equals Locale.US.

The bigger problem is saving and sharing. synthesizeToFile only queues a request, but the code then goes straight on to build ContentValues, insert the MediaStore row and share. So the tone is listed before the engine has written anything. The SIZE column also stores path.length(), which is the length of the path string, not of the file. I'll have the background task block on a CountDownLatch until an UtteranceProgressListener reports done, error or stop for that utterance, and only then register it. I'll also use new File(path).length() for SIZE at both insert sites. Polling for the file to exist would be simpler, but it can't tell a finished file from a partly written one, and it never ends if synthesis fails. The listener gives a clear end. Error and stop must release the latch too, or the worker hangs.

The waiting must happen off the main thread, because the engine's callbacks may be delivered there. onDestroy now nulls txtspeech after shutdown, so later code can see the engine is gone instead of calling a dead instance. Anything that touches txtspeech afterwards probably needs a null check, which still needs a look.

For tests, setUp tells the shadow engine to report SUCCESS for synthesizeToFile, so existing save and share tests still finish. A new share test runs the AsyncTask on a real single-thread executor. It taps share and waits until getLastSynthesizeToFile is set. It then allows a short grace period and asserts the tones list is still empty. Next it fires onDone("Eve") on the registered listener, so the utterance id must be the name. After draining the executor, it asserts the first listed path equals the synthesized file's path. That pins the ordering itself, not just the end state. The spoken-text assertions change to the spaced forms.